The screen update handler is very hard to follow. It reaches into views and fragment state through names that say nothing or mislead: single-letter binding fields for the DTC progress bar and MIL lamp, a sensor lookup called "parseElement", and active-test controls and values whose names don't match what the rest of the code now uses. The handler should refer to everything by clear names that match the renamed fragments, bindings and ECU methods. Behaviour on screen must stay exactly as it is. Readable names matter because this handler drives every diagnostic screen, and it is where display bugs get traced.

Today the handler switches on the screen that sent a message and updates that fragment's views. On the DTC screen it hides `viewBinding.e` and shows or hides `viewBinding.d` based on `ecu.getMILLamp()`. On the dashboard and EFI dashboard screens it calls `ecu.parseElement(id)` and reads `.deviceType`, either parsing it as a number (turning commas into dots first for the float values) or comparing it to "ON". The sensors and ECU finder screens use binding names such as `activeTestSeek`, `activeTestsSelector` and `ecuFinderText`. Nothing is broken. The trouble is that `e` and `d` hide the fact that these are the progress bar and the MIL lamp, and `parseElement` hides the fact that it just returns a sensor record.

The other pieces are being renamed together, so this handler has to follow them. The ECU lookup becomes `getSensor`. The sensors fragment's `initialValue` and `minValue` become `testValue` and `testMinValue`, and the seek listener already uses the new names. The ECU finder's status label becomes `statusText`, and the activity's message call becomes `showToast`. Leaving this file on the old names would either fail to compile or keep two vocabularies alive, so I am doing a straight rename and keeping the logic as it is. The comma-to-dot parsing, the `Exception` fallbacks to 0 (or -1 for `lastRpmIndex`), the case-sensitive "ON" checks and the `%02X` address formatting all stay the same.

The sensors binding needs care. It keeps the old fields and assigns the new names to the same view objects in its constructor. `valueSeekBar` is the seek bar, `valueText` is the value label, `applyButton` is the spinner `activeTestsSelector`, `startButton` is `buttonMinus`, `resetButton` is `buttonPlus` and `stopButton` is `buttonOff`. That means case 1 still disables the same five controls, and case 2 still enables only the seek bar and the selector. Some alias names don't describe the view well, since `applyButton` is really a Spinner. I am not adding to that here. I map each old name to the alias that points at the same object, so the handler's behaviour doesn't change.

For the DTC binding I am switching to `progressBar` and `milLamp`. The connection handler's reset path refers to what is probably the same lamp view as `statusIcon`. So the DTC binding class still needs a look, to confirm that `milLamp` exists and points at the same view as the old `d`. If it doesn't, the lamp would stop tracking the MIL state. The same check applies to `showToast` on `MainActivity`: it should accept the same message string and duration argument that `showSnackbar` did.

Edge cases are the same as before, because the control flow is unchanged. A missing sensor or a value that can't be parsed still falls into the ignored catch blocks. The "ON" comparisons still have no guard, so a null sensor there still throws as it does today. The seek progress is still the test value minus the minimum, so a minimum of -10 and a value of 5 still give 15.

A test should pin down the visible results. After a DTC read the progress bar is INVISIBLE and the lamp is VISIBLE or GONE to match `getMILLamp()`. Sensors case 1 disables the seek bar, selector, minus, plus and off controls. Case 2 sets progress to `testValue - testMinValue` and shows the value text from `getValueForTestID`. The ECU finder status shows the address as two-digit uppercase hex, so 16 appears as "10". Dashboard values parse "12,5" as 12.5.